The password login screen takes its list of external sign-in services from the fragment router. That ties the screen to whatever the router happens to carry instead of the services actually available in the app. The screen should show the services that are really available, and it should use that same list when deciding whether a cancelled sign-in shows the password error. The click handler for the forgot-password action also needs to match the name the login view contract now expects.

Right now PasswordLoginPresenter reads router.services in two places. On attach it passes the list to view.showServices. In the activity-result branch it checks router.services.isEmpty(): when the result is not RESULT_OK or the data is null, view?.showPasswordError() runs only if that list is empty. I want both places to use one list built from the real service availability. My plan is a private lazily initialised property that asks an OAuthServiceResolver for its availableServices, built on AuthLibBridge.getAppContext(). Making it lazy means the resolver runs on first use, at attach or on the first activity result, and not when the presenter is constructed. The lazy value is cached, so the list shown and the list checked later in the same presenter are the same.

One edge case matters. If the resolver returns an empty list, a cancelled result must still show the password error, just as an empty router list did before. The forgot-password override is also renamed to onForgetPasswordClick. The base presenter or view contract probably uses that name now, and whatever calls it needs a look. A test should check that showServices receives the resolver's list. It should also check that the password error appears on a cancelled result only when that list is empty, and that the forgot-password click still navigates with the current login.